The bus transfer map screen never passes its activity lifecycle on to the embedded map view. It isn't paused when the screen goes to the background, resumed when it returns, or released when the screen closes. The map should follow the screen's lifecycle so it doesn't keep working or hold resources after the user leaves.

Right now BusTransferMapActivity overrides onDestroy but not onResume or onPause. There it turns off the location layer on mBaiduMap and calls LocationUtil.onDestroy(mContext). Nothing forwards onResume, onPause or onDestroy to mMapView. The map view probably expects the host to make these calls, because it can't observe the activity itself. Without them it most likely keeps rendering while hidden and holds onto its resources after the activity is gone.

The fix is to add onResume and onPause overrides that call super first and then the matching mMapView method, and to call mMapView.onDestroy() at the end of the existing onDestroy. It goes after the location layer is switched off, so that cleanup still runs while the map exists, and the comment should mention the map view. Since mMapView is used in onResume, I need to confirm it is assigned in onCreate or earlier. A test should check that pausing, resuming and then finishing the activity reaches the map view each time and doesn't crash.